Several "my" screens in the app navigator (reviews, drafts, pictures, uploads) and the club details screen are exposed as read-only properties, yet every access builds a brand-new Intent. Call sites read them as if they were stable values that could be cached. These entries should clearly be calls that produce a fresh Intent each time, with the same targets and flags as today.

Today each of these entries is a `val` with a custom getter that calls `intentForPath` with a fixed path. The uploads one also adds `FLAG_ACTIVITY_REORDER_TO_FRONT` to the Intent it has just created. Because they look like properties, a Kotlin caller has no hint that each read allocates a new Intent. Code like the `createIntent` lambda in `NavigationEvents` could just as easily capture one shared instance and mutate it later. Making them explicit functions says "this builds something". Naming them `getMyReviewsIntent()` and the like keeps the JVM signature the same as the old getters, so Java callers probably need no change. Kotlin callers do need updating, such as `NavigationEvents` switching to `getClubDetailsIntent()`, and I still need to search the project for every other use.

I'm keeping the scope to these five. `topDestinationsIntent`, `premiumManagerIntent` and `clubPointsIntent` stay as properties for now. The uploads function must keep the reorder-to-front flag. A test should check that two calls return distinct Intent instances with the expected paths. It should also check that the uploads Intent still carries `FLAG_ACTIVITY_REORDER_TO_FRONT`.